When saving a group chat's details, the "finalizing" wait dialog never appears during the short delay before the screen closes. The save path also does not return to the previous screen as it should. Saving should briefly show the finalizing message and then navigate back reliably.

The CountDownTimer runs for 1000 ms, ticking every 100 ms, and onTick only shows the finalizing dialog when millisUntilFinished equals exactly 1500. That value is larger than the whole timer length, so the check can never pass. Even if the threshold were inside the range, comparing for exact equality is fragile because tick values drift by a few milliseconds. I'll use a threshold of 500 or less and add a private flag inside the anonymous timer, so showWaitDialog fires only once instead of on every later tick.

In the save branch, after the name is read from biv_name, written to the model and stored with CurrentSession.putGroupChat, the code calls this fragment's own onBackPressed. I want the host activity's back handling to run, so I'll call activity.onBackPressed. It still needs a check that activity is non-null at that point. A test should show that the dialog appears exactly once and that saving pops back to the previous screen.